On the goods detail screen, a failed server response is never released, so its connection stays open. Separately, the crossed-out original price overwrites the text view's other paint settings (such as anti-aliasing) instead of only adding the strike-through. Both should be fixed.

In the network callback, the else branch handles the case where the server answer is not usable. It only shows the "连接服务器失败" toast and never closes the response. With OkHttp-style responses, an unclosed body keeps its connection and stream held, so repeated failures can leak resources and starve the pool. I close the response in that branch before showing the toast. The success branch probably consumes the body already, but that still needs a look.

For txtGoodOrgPrice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That drops anti-aliasing and anything else the TextView had set, so the text renders jagged. OR-ing the flag into the existing getFlags() value keeps those flags and adds the strike-through. Calling it again on a rebind is harmless. A check should confirm the original price shows struck through and still smooth.